In BaseQuestionFragment, the local holding the QuestionItem read from the fragment arguments has a misspelled, temporary-sounding name that makes it look like the working item. Give it a name that says it is only the argument copy, used for its position, without changing behaviour.

Right now the setup code reads the serialized QuestionItem from the arguments under "QUSTION_ITEM_KEY" into a local called tmpQustionItem. Its only use is to get currentQustionIndex through getQustionPosition(). The real working item, questionItem, is then taken from s.getQustions() at that index, so edits go into the shared list. The comment above already says this, but the name tmpQustionItem hides it and is easy to mix up with questionItem. I'm renaming the local to argumentItem so the name matches the comment.

The rename stays inside this one local. The argument key string, getQustionPosition, currentQustionIndex and questionItem stay as they are, even with their misspellings. Changing those could reach into other classes or into the saved argument keys, and this change only needs to make the local clear. There is nothing else to update and behaviour does not change. A test would only need to check that the working item is still the Storage entry at the argument's position, not the deserialized copy.